The Drive backup upload service is hard to read and maintain. The field named `notification` holds a `Notification.Builder` rather than a notification. A variable called `files` refers to a single plain-text backup file. The background task's parameter is named `voids` even though it carries strings. The Drive OAuth scope is a hand-typed URL instead of the library's named scope. Please clean up these names and literals, matching the sibling backup classes, so the code says what it does. Uploads, notifications, channel, foreground behaviour and the requested scope must stay exactly the same.

In `onStartCommand`, the upload service builds a `GoogleAccountCredential` for a single scope, which is written as a literal URL string. It creates the Drive client and `DriveServiceHelper`. On Oreo and later it creates the "my_channel_02" channel, builds a `Notification.Builder`, and calls `startForeground(3, ...)` with it. The success and failure listeners of `fileinfolder()` then reuse that builder to post "Backup Uploaded." or "Backup Failed." under id 2. Below Oreo it goes through `NotificationManagerCompat` and a compat `builder`. Separately, a step encrypts `DailyExpense.txt` into `EncrDailyExpense.txt` through `CryptoUtils.encrypt`.

Nothing is functionally broken. The trouble is that the names mislead. The field `notification` is really a builder. It is mutated and rebuilt in two places, and a reader expecting a finished `Notification` stumbles each time. The local `files` is one `File`, the plaintext input, sitting next to `encpfile` and `decrpfile`. `doInBackground(String... voids)` names its varargs after the wrong type. The channel name goes through a one-use `CharSequence name` local. The scope URL duplicates something the Drive client library already exposes as `DriveScopes.DRIVE_FILE`. A hand-typed URL can drift from the credential setup done elsewhere, and it is harder to grep for.

So I rename the field to `notificationBuilder`, `files` to `plainFile`, and the varargs to `params`. I fold the channel name straight into the `NotificationChannel` constructor and switch the scope to the library constant, which needs the `DriveScopes` import. I considered going further: merging the Oreo and pre-Oreo notification paths behind one compat builder, or pulling the repeated "set not ongoing, set text, clear progress, notify" sequence into a helper. Both would change what gets posted on some API levels, or widen this into a behavioural refactor. Renames and constant substitution keep the surface identical, and they can be reviewed by reading. I also leave the compat `builder` field and the string texts untouched.

Some values must not move. The scope should still be the drive.file scope. `DriveScopes.DRIVE_FILE` is the library's name for that same scope, but I should confirm the string it resolves to, so the account consent does not change. The channel id "my_channel_02", importance `IMPORTANCE_HIGH`, foreground id 3 and result-notification id 2 all stay as they are. The null-account path for scheduled backups, where `setSelectedAccount` gets null and the upload reports failure, is also unaffected. Since `doInBackground` just returns null, renaming its parameter cannot change anything. Any rename of a field must catch every use, including those inside the lambda listeners, or it will not compile.

The same cleanup belongs in the sibling classes so the backup code reads consistently. `DownloadService` has the identical `notification` builder field, to be renamed along with its uses around `startForeground(4, ...)` and the failure notifications. Its success listener's parameter is unused and should say so. The activity that creates its own Drive credential should probably take the `DriveScopes` import too, if it still spells the scope out. There, the backup `File sd` becomes `backupFile`, the redundant `i22` counter gives way to the existing `i`, and single-use locals get inlined. In `BackupReceiver`, the temporary intents can be inlined, the weekday formatter and result get clearer names, and the unused `OutputStream` import goes.

For verification, a test should pin that the credential's scope set contains exactly the drive.file scope string. It should also pin that on Oreo and above the service goes foreground with id 3 on channel "my_channel_02", and that success and failure post id 2 with "Backup Uploaded." and "Backup Failed." respectively. A matching check on the download service should confirm foreground id 4 and its failure text, so the renames are shown to be purely cosmetic.